The transfer session object that history saving reads from now exposes its file list without the `FileItem` element type. As a result, the history repository no longer builds against it. Transfer history must keep working as before: record the first file's name (falling back to "Files"), store the full file list as JSON when the session has files, and read that list back as `FileItem`s.

Today the repository treats `session.files` as a typed list of `FileItem`. It reads `firstOrNull()?.filename` for the display name and hands the list straight to `ListSerializer(FileItem.serializer())` for `filesJson`. The session's `files` no longer appears to carry that static type; the lookup handler now casts `transfer.session.files as List<FileItem>` as well. So both uses stop type-checking. I want the smallest adjustment that keeps the stored format identical. I cast the first element to `FileItem?` before reading `filename`, which keeps the "Files" fallback for an empty list. When encoding, I cast the `FileItem` companion serializer so the untyped list can be passed. For symmetry I route `parseFiles` through the companion serializer too, though decoding already yields `FileItem`s and stays wrapped in `runCatching` with an empty-list default.

The serializer casts are unchecked. If the session ever held something other than `FileItem`, the first-name cast and the serializer would probably throw rather than degrade. I need to check whether other callers of `session.files` need the same treatment. A test should round-trip a session with several files through save and `parseFiles` and get equal `FileItem`s back. It should confirm that an empty session keeps the existing stored list or "[]", and that the first-name fallback is "Files".